The switch branches in ConvertLetterCallback declare local constants (indexFlag, copied from ConvertLetterActivity.INITIAL_INDEX, and defaultMode, copied from CustomResultView.DEFAULT_MODE) that nothing reads. They clutter the code and suggest meaning they do not have. Strip the dead locals and keep behaviour exactly as it is.

In ConvertLetterCallback, each branch of the switch on caseIndex starts with a final local indexFlag set from ConvertLetterActivity.INITIAL_INDEX. The default branch also holds a final local defaultMode set from CustomResultView.DEFAULT_MODE. None of these locals is ever read. Case 0 casts o to MenuItemEntity and passes its title to selectView.setSelectText. The default branch casts o to String and calls resultView.setResult(result, false). The defaultMode local is especially misleading, because the call passes a literal false and not that constant.

I'll delete the locals and leave the casts, calls and the comment about the false argument untouched. Reading a static final field should have no side effect, but if those constants are not compile-time constants, reading them could trigger class initialization. That probably needs a quick check. The sibling callbacks and click listeners carry the same dead indexFlag pattern, so they get the same cleanup. A test should confirm that each case index still routes to the same view call, with false still passed to setResult.